The filter-selection code in DispatchHolder talks to FastAdapter through cryptic members: `d(...)`, `c(...)` and the `q` field. Readers cannot tell that these mean the position of an item, the item at a position, and the item count. The code and its comments should use FastAdapter's readable accessors so the selection logic is easy to follow and check.

When a filter item is picked and isn't being cleared, the code gets the item's position with `d(filterItem)`. It bounds-checks that position against the `q` field, then stores the index on the view model and fetches the item with `c(selectedPosition)` to set `checked = true`. Going by how they are used, `d` is getPosition, `c` is getItem and `q` is the item count. The other call sites in the project that touch FastAdapter use these same terse names, so the rename should happen everywhere together: the observer loops, the click action and the click listener. The file cannot switch alone.

The behaviour must stay exactly the same. The check remains `selectedPosition >= 0 && selectedPosition < getItemCount()`, and the null check on the fetched item stays. I'm replacing member names, not adding wrappers, because any per-file helper would just hide the same opaque calls. The comment that cites `fastAdapter.q` needs the same rename. A test should pin down that a valid position marks that item checked and sets `selectedIndex`, and that a position of -1 or one equal to the count changes nothing.